When a logged-out user taps the account row in the drawer (row 7), the app shows the account screen even though nobody is signed in. Instead it should open the login form first. Once the user logs in successfully, the account screen should then open with their details, such as their name. This matters because an account page with no one logged in is useless and confusing. The tests should describe and protect this flow.

Today, tapping drawer row 7 while logged out swaps a MyAtrFragment into the container no matter who is signed in. AppStartTest even asserts this. The behaviour I want is different. When logged out, the row should start AuthenticatorActivity, and the container should not change. When that form comes back with RESULT_OK, the app should carry on to the account screen. Gating on AccountUtils.isUserLoggedIn() at the moment the row is tapped is the natural place to do this. Opening the fragment first and having it bounce to the form would leave an empty account page behind the form. AppStartTest needs updating in two places. Row 7 now produces a started AuthenticatorActivity, not a fragment. Since no account fragment was pushed, pressing back afterward probably lands on WatchFragment rather than the NavHostFragment the test expected before. I'll check that against the real back stack.

The new test in MyAtrFragmentTest should pin down the full round trip. First, opening row 7 leaves the container without MyAtrFragment. Second, the started intent is the login form. Third, after logIn(ANNA) stands in for what the form does and shadowOf(main).receiveResult delivers RESULT_OK, the userNameTextView eventually reads "Anna Price". I should also think about what a cancelled result does. It should probably leave the user where they were. The existing logged-in tests for row 7 must keep passing unchanged.